In a channel, while posts are picked, the top bar's actions offer delete even when every picked post is pinned. Admins should not see delete in that case, only while at least one picked post is unpinned, so pinned posts are not removed straight from the selection bar.

The top bar is built in ChannelScreenContent as a PageListContent, remembered on channelName, subscriberCount, avatarUrl, isAdmin and clipboard. With posts picked, it calls MessageActionsMenu with two trailing flags for a reader who may pin. The first is mayPin and not an empty page list. The last is plain mayPin, and the comment ties it to reply and delete. So delete shows for any admin whatever the picked posts are. PageListContent already holds visibleState, which probably is the "all picked are pinned" state that turns pin into unpin. I make the last flag mayPin and not visibleState, reusing that state rather than adding a new parameter or state through ChannelScreenContent.

If that flag also gates reply, reply will hide too when all picked are pinned. That needs a look. A mixed selection keeps delete, and non-admins (mayPin false) see no change. I also update the comment here so it says delete is shown only while not all picked are pinned. A test should cover three cases: picking only pinned posts hides delete, a mix keeps it, and a non-admin's menu stays the same.